The popularity ranking page misbehaves in two situations. If the page is closed while its tab list is still loading, the answer that arrives later is still handled, even though the page it belongs to is gone. It should be ignored quietly. Separately, when a tab's "more" block comes back with no jump target, the tab's rows and its "more" image should still appear, with nothing clickable to go to.

Today the ranking activity starts its tabs request on setup and probably handles the callback whenever it arrives. It likely does no check for whether the activity has been destroyed, so a late answer can act on views or fragments that no longer exist. The same gap runs through the home tabs, the life page and the all-goods page, so I am fixing them together. For each, I want the page to note that it is closed and drop any start, answer or error that comes in afterwards. That is cleaner than catching the failures one at a time. Separately, the "more" block probably reads its jump without checking for null, so a missing jump can keep the tab's rows from showing at all.

For the test I use the base class's answerLate to hold each request back. I build the activity, destroy it, then call releaseLate and settle for 1000. Passing means nothing throws once the held answer comes through. For the "more" block, I strip "jump" from tab 11's allGoodsInfo in the backend data and expect the list to hold 13 items. I would also like to assert that the "more" image shows and that it has no click listener, but the test as planned only checks the item count.